The test support can launch screens, click through them and wait, but it cannot simulate the user leaving the app and coming back later. The app fetches the cloud's ad when it returns to the foreground, so tests need a way to send it to the background first.

The support class keeps a list of ActivityController instances for every screen it starts, and next() takes the next started activity from the Robolectric shadow. Nothing in it ever takes the app out of the foreground. The ad fetch probably hangs on the process lifecycle's start event, and that event only fires again after the lifecycle has stopped. The process lifecycle stops shortly after the last activity stops, not at once, so closing the screens alone is not enough.

I'll add a leave() method. It pauses, stops and destroys every controller whose activity is not already destroyed, so it never destroys anything twice. Then it idles the main looper for a second, so the delayed lifecycle stop runs. Driving the real activity lifecycle is better than poking the lifecycle owner, because that is the same path a real user takes. It needs a java.time.Duration import. The advertisement test pins this down: it calls leave(), launches, waits until one ad is stored, and then sees the ad shown on the next launch.